In the doctor list, a doctor with no hospital can show another doctor's hospital name, because the row view is reused and keeps the old text. A late lookup task for that earlier doctor can also still write into the row. Rows for doctors without a hospital should show a blank hospital field.

In getView of DoctorAdapter, when docBean.getHospital() is non-empty I set the hospital TextView's tag to that hospital and start a MyAsyncTask that fills the text. The tag exists so a task finishing after the view has been recycled for another doctor gets discarded. When the hospital is empty, nothing is touched, and the existing comment even says the tag and text are left from the previous row. A recycled row therefore shows stale text. Worse, the stale tag still matches a task that may be in flight for the earlier doctor, so that task can write its result into a row that should be blank.

The fix is an else branch that clears the tag to null and sets the text to empty. Nulling the tag matters as much as clearing the text. It makes any pending task's check fail, assuming MyAsyncTask compares the view's tag with its own hospital before writing, which I still need to confirm. I'll also update the comment. A test should scroll from a row with a hospital into a reused row without one, let the earlier task finish, and check the field stays empty.